The workspace-model helpers for the Vgo cache-directory entity hand their modification lambda straight to the storage's modifyEntity. Kotlin probably rejects this as illegal use of an inline parameter. These deprecated helpers must compile and keep working for existing callers.

modifyVgoModuleCacheDirectoryEntity is an inline extension on MutableEntityStorage. It does nothing with its modification lambda except pass it, as a value, to modifyEntity along with the builder class token. An inline function's lambda parameter can only be invoked or passed on to another inline lambda slot. Passing it as an ordinary argument is probably what stops this from compiling, unless modifyEntity itself inlines that parameter, which I still need to check.

Marking the parameter noinline is the smallest fix, and the body and signature otherwise stay the same. Dropping inline from the whole function would also work, but it would differ from the sibling helpers. The same fix applies to the deprecated modifyVgoDependencyEntity, the newer builder-based one, and the nullable init parameter of the VgoDependencyEntity factory. Other generated helpers of this shape probably need a look too. A test should build entities with an init block and call modifyVgoDependencyEntity, then check that the new version is stored.